The pinned header list click tests repeat the same list, adapter and listener setup twice just to check that a header view shifts positions. I want that header-offset check folded into the existing click test, so there is less duplicated setup while both behaviours stay covered.

Right now the click test builds a PinnedHeaderListView with the Sections adapter and a listener that records "item section/position" and "section n" into calls, clicks positions 4, 3 and 2, and expects "item 1/0", "section 1", "item 0/1". A second test, pinnedListCountsPositionsAfterItsHeaderViews, rebuilds an identical list and listener, adds a TextView header before setting the adapter, then clicks 5 and 1 and expects "item 1/0" and "section 0". The only real difference is the header, so the duplicated listener is noise.

I'll keep the first test's list, add the header view after the first three clicks, click 5 and 1, and assert one combined sequence of all five calls, with a short comment explaining the one-position shift. The catch is that the header now goes in after the adapter is already set, where the old test added it first; whether the platform version under test accepts that probably needs a look. The test should still pin down that with one header, position 5 maps to the same item that position 4 did before, and position 1 maps to section 0.